Loading a model from an XML file has several problems. The file opened for a model is never closed, so handles leak. When a model is not recognized, the error message carries a meaningless source name. An Extension element with no `extender` attribute crashes the reader. The MiningBuildTask section is handled correctly only when it contains exactly one matching "Same Encoding" Extension and nothing else. A non-matching Extension, several Extensions or other children leave the reader in the wrong place, and the DataDictionary is never reached. Loading should release the file and report sensibly. Any valid MiningBuildTask content should be accepted.

The file-based `createModel` overload passes a new `FileInputStream` straight into the stream-based overload and never closes it. Each load leaks a descriptor, including loads that throw `ACException`. I will hold the stream in a local and close it in a `finally`. A failure in `close()` is logged at ERROR and not rethrown. Rethrowing would hide the model result or the original exception. This needs `java.io.IOException`.

When no model matches, the message argument is `new InputSource(inputStream).getSystemId()`. An `InputSource` built from a byte stream has no system id, so this is always null. The message is useless, and it is the only reason `org.xml.sax.InputSource` is imported. I will pass a fixed label, "XML", and drop the import. The stream has no name to report anyway.

The Extension handling has two faults. First, `"qualara.com".compareTo(extender)` throws a NullPointerException when the attribute is absent, because `getAttributeValue` returns null. The same holds for `name`. `equals` with the literal on the left simply yields false, so a missing attribute is treated as no match. Second, after an Extension start tag the code calls `XMLHelper.nextTag` once and discards the result. The comment there admits this lands on the MiningBuildTask end tag only when a single matching Extension is the sole child. With a non-matching Extension, the reader sits at that Extension's end tag. With siblings, it sits on the next child. Either way the caller's next step misses DataDictionary. I will store the result of that `nextTag` in `event`. After the Extension branch, I will loop on `nextTag` until the event is the END_ELEMENT of "MiningBuildTask". The loop checks before stepping, so a reader already on that end tag does not move. This is simpler than counting depth for every possible child, and MiningBuildTask should not nest inside itself. If the end tag never appears, `nextTag` should raise an XMLStreamException, which the existing catch handles. I still need to check how `XMLHelper.nextTag` behaves at end of document.

Tests should cover several cases. A file load should release its stream even when the model is unrecognized. The unrecognized case should produce the "XML" argument. An Extension without `extender` should load without error. A MiningBuildTask with a non-matching Extension, with two Extensions, or with extra child elements should still read the DataDictionary. The "Same Encoding" arrays should still be collected when present.